The billing connection class no longer matches the current domain code. It refers to a premium use case type and a logger method that no longer exist under those names, so the module does not build. It should compile against the current names and behave as before.

Today, `subscribe` logs the action index 999023100 through `premiumUseCase.actionLogger.log`, then calls `billingClientBuilder.startConnection` with a `BillingResultListener` built from the emitter and 3. The import points at `BillingStatusCheckUseCase`, but the use case now appears to be `PurchaseSyncUseCase`, and the action logger's method appears to be `logIndex`. Other call sites are moving to `logIndex` in the same way. I still need to confirm that `PurchaseSyncUseCase` exposes `actionLogger` with enough visibility for this class.

I could rename the constructor parameter's type at every use. Instead I import `PurchaseSyncUseCase` under the old name as an alias, so the class body and the `premiumUseCase` parameter keep their shape and callers that construct this class need no edits. Only the log call changes. A test should pin down three things. Subscribing logs 999023100 exactly once through `logIndex`. The log happens before `startConnection`. The listener gets the same emitter and the value 3.